Jokes tests that share a run can interfere with each other. The download managers keep their state in static maps, so a download one test leaves running stays there and can trip up the next test. Each test that starts the stub server should begin with no leftover downloads.

Right now `JokesTestServer.start()` does two things. It forgets the FileProvider roots, because those stay cached statically while Robolectric gives each test a new storage directory. Then it points the app at `StubServer` and returns the URL. It does nothing about downloads. `DownloadQueue` and `DownloadTracker` hand out their in-flight downloads through static `getDownloads()` maps. If an earlier test left an entry in either map, a later test can see that download as still running and skip or misreport its own.

The fix belongs in `start()`, the setup every jokes test already calls. I clear both maps there, next to the FileProvider reset and before pointing at the server. That saves adding the same `@Before` to every test class. Other suites that don't use this helper still need their own reset. `DownloadQueueTest` clears the queue itself. `DpDetailScreenTest` also calls `forgetFileRoots()`, so that method has to stay reachable from its package, and it clears `DownloadManager`'s map. I should update the class comment to say downloads are reset too. A good test runs a download, leaves it unfinished, then checks that a later test starting fresh can download the same item.